On the square/market screen, tapping a category group header sometimes crashes the app, or opens the goods or stores list with an unrelated goods_id. After the city's data loads, the screen always switches to the goods view, even when the stores tab is selected, and a response missing its goods or store section can break later reloads. Group taps should never crash, the id passed should belong to the tapped category, and reloads should keep the current tab.

In both group click listeners the code takes the tapped category (a GoodSquare.Goods or GoodSquare.Stores) and then reads gcid.list.get(groupPosition). That indexes the category's own item list with the group's position, which makes no sense. It throws IndexOutOfBounds when the category has no more items than its group index, and a NullPointerException when list is null. Otherwise it passes some other item's id. I'll use the first item of that category and put goods_id only when the list is non-null and non-empty. The receiving AllGoodsActivity and AllStoresActivity probably need to cope with a missing goods_id, so I still need to check how they read it.

In the load callback, listGoods and listStores are cleared and then replaced by squre.goods and squre.store. If either is missing from the JSON, the field becomes null and the next clear() throws. Swapping the reference probably also cuts off anything that kept the old list. I'll keep the existing lists and addAll into them when squre and its parts are non-null. Then I'll call displayStores() when shopsMarket is checked and displayGoods() otherwise, so the visible tab is kept. Tests should cover a tap on a group whose index is at least its item count, a group with an empty or null list, a response missing store or goods followed by a second load, and a reload while the stores tab is checked.